When the file picked for photo 2 cannot be opened as a picture, the crop screen still opens, with no crop area, and the cut and reset buttons stay live. Instead, the screen should tell the user the photo could not be opened and close, leaving the editor unchanged.

In CropActivity2's setup, the scaling of Glob.bitmap2 and the creation of the CropingView sit in a try whose catch is empty. If Glob.bitmap2 is null, which probably happens when the picked file is not a decodable image, createScaledBitmap throws. The exception is swallowed, no crop view is added to layout_crop, and execution falls through to attach CutClickListener and ResetClickListener. Those listeners then act on a cropingView that was never made. I want the catch to show an MDToast reading "Could not open the photo", call finish(), and return before any listener is attached. Returning early matters more than checking for null inside each listener, because nothing on this screen is usable without a bitmap.

CropActivity has the same block for Glob.bitmap, so it gets the identical handling. I need to check that the existing comments go, since they describe the old swallowing behaviour. The test should pick a non-image file for photo 1 and for photo 2 and tap cut and reset on each screen. It should assert that both screens are finishing with RESULT_CANCELED, that the toast text matches, and that neither photo view in the editor has a drawable.